The article list view model is hard to read and maintain. It forwards loaded lists to its result live data through a method whose name is unclear. It also asks a toast helper for the server time. It should use the standard LiveData API and take the server time from the shared utility, like the other Q&A view models.

Today, `mergeResultLiveData` registers an observer on `mListLiveData` through `addSource`. Each list it sees is handed to `mResultLiveData` through a single-letter method, `l`, and it is unclear what that does. The other view models being cleaned up alongside this one, such as the followers one, forward the list with `postValue`. I'll do the same here so the behaviour is readable and consistent. `setValue` would also work, since `addSource` observers fire on the main thread, but matching the siblings matters more. One caveat is that `postValue` coalesces rapid updates and delivers only the latest. For a list that replaces the previous one, that is acceptable.

The request in `provideDataObservable` gets its timestamp from `ToastUtils.getServerTime(getApplication())`. A toast helper is an odd home for that. The other files now import `com.fenvifen.utils.Utils` instead, so I'll call `Utils.getServerTime` with the same argument. I still need to confirm that method exists with a matching signature and return type.

The sort-type mapping and the rest of the call stay as they are. A test should check two things. First, the result live data ends up holding whatever list the list live data emits. Second, `getCommunityArticles` still receives the community id, the sort value, the page and a server time.